The article load runnable calls RxJava through short, unclear names such as `s1.c.v.C`, `s1.c.c0.a` and `s1.c.b0.a.a.a()`. Nobody can tell what it does without memorising the mapping. It should use the real RxJava and RxAndroid API names so the loading flow can be read and maintained, and its behaviour must stay exactly the same.

Right now `run()` does several things through short names. It takes the flow's disposables container and combines the article fetch and the social-data fetch with `s1.c.v.C` and an `ArticleCollectionsMerger`. It wraps the result in `s1.c.e0.e.a.k`, moves it to a scheduler with `m(s1.c.b0.a.a.a())`, subscribes `LoadArticleAction` with `q`, and registers the result through `b`. The existing comment says the result runs on the Android main thread and is tied to the flow's disposables. That gives me the meaning: CompositeDisposable, Single.zip, CompletableFromSingle, observeOn with AndroidSchedulers.mainThread(), subscribe and add. The other files being converted map the same way: `k` becomes CompletableFromSingle and `disposables.b` becomes add.

I keep the internal CompletableFromSingle wrapper instead of switching to `single.ignoreElement()`. The call chain should stay exactly as it is now, with only the names changed. The field type of `flow.disposables` probably has to become CompositeDisposable as well, and that still needs a check. If anything is tested, it should confirm that `LoadArticleAction` fires on the main thread once both fetches succeed, and that disposing the flow's container cancels the load.